The saved project settings file writes the associate and each option property's name and value as nested child elements. They should be stored as attributes instead, giving a compact format that matches how the settings are expected to be read back.

Right now the settings serializer builds a "settings" element and uses XmlUtil.setChildValue for everything. That includes "associate" when this.associate is non-null, and the "name" and "value" of every "property" entry taken from this.options.keys(). So each property becomes an element wrapping two child elements, and associate sits beside "language" and "version" as a sibling element. The need is for associate to become an attribute on the settings element, and for name and value to become attributes on each property entry. I'll use Element.setAttribute directly. "language" and "version" stay as child values, and writeContent stays unchanged.

The reader side probably has to change to match. Whatever parses these settings needs to pull associate and property name/value from attributes, and I still need to check that. A null option value could be an edge case, since setAttribute may reject null. A test should round-trip options and associate and check the attribute placement.